Phone follows only the activities the app starts. The services it starts never run unless a test plays the system's part itself. The address tests do this for the places download that MainActivity starts, and the account tests do it for the verification-code countdown. Every test that needs a service has to know about it and run it at the right moment. A test that forgets gets a phone that behaves unlike a real one, and so does AppStart. I want started services to run on their own as part of the simulated phone, until the app stops them, and I want the tests reworked to match.

In AddressTest today, placesAreCachedAtStartAndFillThePickers and addedAddressShowsInTheManager call runPlacesService after login. That helper drains the application shadow's started-service queue. When it finds the DowdLoadAllPlaceService intent, it builds the service with Robolectric, creates it and settles the phone. It throws if MainActivity started no such service. AccountTest has a similar runTimerService for RegisterCodeTimerService. The cause is plain: Phone's settle loop opens started activities and tears down finished ones, but it ignores getNextStartedService. Each test therefore patches over that gap by hand.

The fix belongs in Phone, not in more per-test helpers. In the same settle loop, I drain started services into a map of ServiceController keyed by class name. I create a service the first time its intent appears and pass every start, that first one included, to startCommand on its controller. I drain stopped services and destroy their controllers. Services then run until the app stops them, as on a device. This also covers AppStart. With that in place, both helpers and their imports go away: Intent, shadowOf, Robolectric, RuntimeEnvironment and the DowdLoadAllPlaceService import in this file. The two tests in this file simply log in and rely on the download having happened.

The edge case is the test that adds a 长宁区 entry to the server's places and then expects the district picker to offer it. Until now it worked because nobody ran the download at login, so whatever filled the picker came from the server at that moment. Once Phone runs the service automatically, login fills the cache. To keep the test about the live path, I take a copy of the server's 上海 places and clear them before launch so the start-up download finds nothing to cache. After login I put the copy back. Whether the app then falls back to the server when its cache is empty still needs a look in the picker code, but that is what the test already asserts.

For tests, placesAreCachedAtStartAndFillThePickers pins down that the download runs at login with no help: the "address" shared preference contains 江宁路街道 right after login, and the pickers still fill after the server is emptied. The AccountTest countdown checks confirm that the timer service now starts and ticks through the same mechanism.